The shared helper class that the carrier-config code uses still carries several unrelated public methods. One attaches file debug info to an IOException through a protobuf extension and a read-file opener. One turns a file Uri into a File. One maps a future's result to void. Two build a Play services API client and only throw. None of these serve the carrier work, but they tie the class to GMS client, storage, futures and protobuf internals. The empty-set case also reaches into an internal Guava class. The class should keep only what the carrier code needs and behave the same.

Today the class mixes helpers with very different jobs. The carrier code relies on addSuffix, the hashing arithmetic near the end, and updateConfig$ar$objectUnboxing. Alongside these sit four other groups. attachFileDebugInfoV2$ar$class_merging$ar$class_merging opens a Uri via an ExtensionLite and a ReadFileOpener set to shortCircuit. toFile$ar$ds checks a Uri for a file scheme with no query and no authority. toVoid wraps a ListenableFuture in AbstractTransformFuture with a constant function on DirectExecutor. The two buildClient overloads either throw UnsupportedOperationException or cast the callbacks and delegate to the throwing overload. Each group brings its own imports: Looper, TextUtils, the GMS Api$Client and callback types, ClientSettings, MalformedUriException, ReadFileOpener, Functions$ConstantFunction, the future types and ExtensionLite.

The file-debug helper is odd on its own terms. Every branch of its nested exists, isFile, canRead and canWrite checks ends in the same attachParentStacktrace(file, cause, protoName) call. The only other outcome is the catch that wraps the cause in a new IOException. So the checks decide nothing, and the method amounts to opening the file and delegating. It is not worth keeping just to tidy it up. The question is whether anything still calls it, or calls toFile$ar$ds, toVoid or buildClient. Before deleting I need to search the project for callers. The neighbouring registry class is dropping its phenotype, task and futures machinery at the same time, which probably removes the main users. Any remaining caller must go first or the build breaks. I also need to check whether attachParentStacktrace still has another caller once this method is gone, and whether it can go too.

I choose deletion over moving these helpers to a more fitting class. Nothing in the carrier code needs them, and keeping them anywhere keeps the GMS client and storage dependencies alive. The buildClient pair especially has no behaviour worth keeping: one overload throws, and the other throws too or fails the cast first.

The one behavioural line I touch is in updateConfig$ar$objectUnboxing. When SubscriptionManager.isValidSubscriptionId(subId) is false, it calls updateConfigPref(slotIndex, false, RegularImmutableSet.EMPTY, prefs). RegularImmutableSet is a Guava implementation class, not public API. ImmutableSet.of() is the supported way to get an empty immutable set. Either way updateConfigPref gets an empty, unmodifiable ImmutableSet, so what it stores for that slot should not change. The negative-slot early return above it stays as it is, and the valid-subId path through getConfigForSubId is untouched.

The import list shrinks to match. ImmutableSet comes in for the empty set, and everything only the removed methods used goes out. Imports still used by the remaining code stay, including SimpleArrayMap, CarrierAppsUtil and StrictModeUtils$VmPolicyBuilderCompatS. Whatever uses them further down the class is not mine to change here. The ApplicationProperties message appears at the same time with its own ExtensionLite field. That is probably where protobuf extension handling now lives, but it does not affect this class beyond dropping the import.

A test should pin the carrier behaviour that remains. For a valid slot index with an invalid subscription id, the stored preference for that slot should be false with an empty set. This covers the switch to ImmutableSet.of(). A negative slot index should still leave prefs untouched. addSuffix should still add the suffix to the Uri path. Beyond that, the project compiling with no unresolved references to the deleted methods is the main check.